In CheckShowcaseVersionWorker, the scheduling code uses a variable called j10 in two places. In enqueue it holds the periodic repeat interval. In enqueueDelayed it is the parameter for the initial delay. The name says nothing about what the value means or what unit it is in. Anyone reading or calling enqueueDelayed has to check the method body to learn that the value is milliseconds. Please give these values descriptive names so the intent and units are clear, with no change in behaviour.

In enqueue, j10 is either 60 or 25, depending on DebugFlags.debug. It pairs with a separate TimeUnit that is MINUTES in debug and HOURS otherwise, and both go into the PeriodicWorkRequest.Builder. In enqueueDelayed, j10 is the method parameter and is passed to setInitialDelay with TimeUnit.MILLISECONDS. The same opaque name means two unrelated things. One is a bare count whose unit lives in a separate variable. The other is a millisecond duration.

I'll rename the local in enqueue to repeatInterval. I won't put a unit in that name, because the unit changes with the debug flag and any suffix would be wrong half the time. I'll rename the parameter in enqueueDelayed to delayMs, because the unit there is fixed as milliseconds, and callers should see that from the signature. Converting the parameter to a Duration or adding a TimeUnit argument would also make the unit explicit. But that changes the method signature, and every caller would have to be updated for no change in behaviour. Java parameter names don't affect callers, so a rename stays local to this file. Nothing else needs to change. The existing comment about the 25-hour and 60-minute intervals already matches the values. The unique work names "showcase" and "showcase_delayed", the KEEP and REPLACE policies, the "showcase" tag and the network constraint all stay the same. No new test is needed, since behaviour is identical. Any existing scheduling tests should still pass unchanged.